In the grid of the detailed store list, when the last row is not full, some items in the second-to-last row get the spacing meant for the bottom row, so the bottom gap looks wrong. Only items actually in the final row should get bottom-row spacing.

In getItemOffsets the decoration treats an item as being in the last row when position plus the span count exceeds itemCount. That fails even when the last row is full: with 9 items in 3 spans it picks only 7–8, since 6 + 3 = 9 is not greater than 9. With a partial last row it breaks. With 7 items in 3 spans, the last row is only position 6, but position 5 also passes the test (5 + 3 = 8 > 7). The test is off by one from "is there no item directly below me", and neither is "am I in the last row", so prepareLayout gets bottom-row spacing for the wrong cells.

I'll compare row indices instead: position / spanCount equal to (itemCount − 1) / spanCount. This is correct for full and partial rows alike, and I'll reword the comment to match. It assumes every item spans one column, as the first-row check already does. A test should cover 9, 7 and 8 items with 3 spans, plus a single item and a one-row grid, where every item is both first and last row.